A route's "name" accessor returns its code, and its "number" accessor returns its descriptive name. Stops have the same mix-up. Callers keep reading the wrong field. Routes and stops should expose the code as the number and the description as the name, while matching, sorting and display stay as they are.

Today `Route` takes `(name, number)`. It stores the route code in `name`, compares equality on `name.toUpperCase()`, and returns `name` from `toString`. The descriptive text sits in `number`. `MetroRoute` even documents its code as `getName`. The labels are simply inverted, and every caller has to remember that. I could fix only the comments, but that leaves the accessor names lying.

So I swap the roles. The constructor becomes `(number, name)`. Equality becomes a case-insensitive match on `number`, and `toString` returns `number`. The identity stays the code, uppercased, and a null code still throws.

Everything that builds or reads routes has to follow:
- `MetroRoute.compareTo`
- the factory, which I rename from `createScreen` to `createRoute`
- the adapters and search fragments
- request building in `AbstractTrackFragment`, where `createRouteItem(s, null)` passes the code first. That helper probably calls the factory and needs a look.

`Stop` gets the same treatment.

Tests should pin down:
- equality ignores case and ignores the name
- `toString` returns the number
- Metro ordering still puts numeric codes first, ordered by value.